The road patrol record screen has several reliability problems. Reopening the route list can keep paging state or a filtered list from the previous opening instead of starting fresh. When reverse geocoding fails or returns nothing, the screen can crash. When a record already holds nine photos, the last photo is treated as the "add" slot and is effectively lost. After the nearest road section is picked automatically, the calculated result is computed before the related fields are reset, so the display can end up wrong. All four should behave correctly so field staff can rely on the screen.

The route-list opener already states that each opening starts at page 1 with flag "0" and a 2 km radius. It resets `rangeFlag` and `searchRadius` and calls `loadLxTownList(1, true)`, but it leaves `pageIndex` and `lxFilteredList` alone. Any later paging or filtering therefore probably continues from the old session. I'll reset `pageIndex` to 1 and clear `lxFilteredList` next to the other resets, so the code matches the comment.

In `onRegeocodeSearched` the code calls `regeocodeResult.getRegeocodeAddress()` and then reads the town code and township without any checks. A failed search, or a null result or address, therefore ends in a NullPointerException. I'll return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and both the result and the address are non-null. The other fragment that runs the same geocode callback gets the same guard, so the behaviour stays consistent. Skipping the town fields on failure is better than filling them with partial data.

The image setup appends the "add" placeholder only when `imgs.size() < 9`. Later code treats the last entry as the placeholder, so at nine photos the ninth real photo is treated as the placeholder. The size check would also throw if the parsed JSON were null. I'll append the placeholder whenever `imgs` is non-null and restate the invariant as "always ends with a placeholder". One more thing still needs checking: code that caps additions at nine now has to count items excluding the last one, and it should block adding once nine photos are present. I also need to confirm how a null `imgs` is handled further down.

When nearby sections load, `selectedLx = nearbyLxList.get(0)` is followed right away by `tv_record_jisuan.performClick()`. The section code, stake-number fields and label colour are set or cleared only after that click. That ordering probably wipes or skews whatever the calculation writes. I'll move the click to after those resets. A test should cover four cases: reopening the list after paging restores page 1 and an unfiltered list; a failed geocode callback does not crash; a record with nine photos shows all nine plus the add slot; and the calculation result survives the automatic section selection.